The video play screen crashes when the server's reply has no body, which happens for example on an HTTP error. It crashes both when it loads the item's details and when it submits a course. It also crashes when the details reply says success but carries an empty data list. In all of these cases the screen should stay as it is and not throw, just as it already does when a request fails outright.

In the details callback for getYpZjDetails, onResponse calls response.body().getMsg() straight away. On an error reply body() is null, so this throws. When the message is "成功" the code reads getData().get(0) without checking the list, so a null or empty data list also throws. The insertYpKc callback has the same unguarded getMsg() call. The existing comment already admits that an empty body or empty list throws inside the callback. My fix is to return early when body() is null in both callbacks. In the details callback I also narrow the success condition so it requires getData() to be non-null with size() >= 1 before anything reads entry 0. When a guard fails, nothing happens and the screen is left alone. That matches what a failed request does, and I update the comment to say so.

I could show an error message or parse errorBody() instead. I'm not doing that, because silently treating a bad reply as a failed request keeps the behaviour consistent with the failure path. The same pattern is being applied to the payment callbacks in QrddGkkActivity. Only entry 0 is ever read, so the null and size checks are the only list guards needed.

Tests should cover three cases. A null body must not throw in either callback. A "成功" reply with an empty list or null data must leave picPath and the view untouched. A normal reply must still populate the screen and, for insertYpKc, still show the dialog.